This tab fragment no longer builds against its shared tab-and-pager base class, whose members have changed shape. Its overrides for event-bus registration and the top title view need to match the base again. The title bar must still be built once and reused, and event-bus registration must stay enabled.

Right now the fragment overrides isRegisterEventBus as a read-only property and getTop1ViewOrLayoutId as a function. Sibling fragments built on BaseTabWithViewPageFragment now override isRegisterEventBus as a function and top1ViewOrLayoutId, isSmoothScroll, tabConfigurationStrategy and themeResId as properties. So this class's two overrides probably no longer match anything in the base and fail to compile. isSmoothScroll and tabConfigurationStrategy are already properties here and stay as they are. I'll change only the two members that are out of step and keep their behaviour the same: isRegisterEventBus still returns true.

For the title view, I'll use a property with a custom getter and keep the existing caching logic. A getter runs on every access, so the null check that reuses titleBar is what stops it from building a new bar each time. A backing-field initializer is not an option, because createTitleBar needs a live context. Other subclasses of the changed base, and the chart fragments, need the same treatment. A check should confirm that repeated reads return the same titleBar instance and that the fragment still registers for events.